The dynamic detail page still listens for song download events from the player module's own download event type. Download progress should reach the page through the shared all-in-one common download event so the song player there keeps showing the correct download status.

DynamicDetailFragment imports DownloadEvent from the player download package. Its handler returns early in some cases. Otherwise, when songPlayer is non-null, it calls songPlayer.onDownload(event.data). The download event now lives in the all-in-one common download package, so the fragment has to subscribe to that type. That type exposes a status rather than a data payload. So I switch the import and have the handler call songPlayer.updateStatus(event.status). I keep the early-return guard and the null check on songPlayer as they are.

The song player view probably needs an updateStatus method that takes this status. Whatever onDownload used to do with the payload should move there, and that needs a look. Other subscribers, such as another file that swaps its DownloadEvent import to a common package, move too. A test should post a common DownloadEvent and check that songPlayer receives its status. It should also check that nothing fails when songPlayer is null.